Across the library's views, dialogs, fragments and utilities, every findViewById lookup is wrapped in an explicit cast such as (Button) or (TextView). Since findViewById became generic, these casts are redundant, and lint or the IDE flags each one as a warning. The noise hides real warnings and makes the code look dated. Clean these lookups up so no redundant casts remain, with no change in behaviour for any caller.

In PPBarTitle, each setter looks up its child view by id with a cast in front: setPrevButtonListener and setCloseButtonListener cast to Button, the two image listeners cast to ImageView, and setTitle and setTitleSize cast to TextView. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The variable's declared type does the same job. The runtime result is identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the visibility toggling, the listener wiring and the size rule for titles longer than 10 characters all keep working exactly as before.

I keep the typed local variables rather than switching to var or inlining the calls, because the explicit type is what drives the inference and it documents what each id holds. The same mechanical cleanup applies elsewhere: PPConfirmDialog's message and buttons, PPDialog's bar title and content frame, the content ViewGroup in PPFragment, and the activity's content FrameLayout in PPWebViewUtil. Other files probably have the same pattern and need a look. I leave non-findViewById casts alone, such as the LayoutParams cast in PPWebViewUtil, because they are still required. The one thing I still need to check is that the project compiles against an SDK where findViewById is generic. A compile plus the existing UI behaviour is enough of a test. There is no new logic to cover.